The flag that loadSettings receives about the POST_NOTIFICATIONS permission is named hasNotificationPermission. It is actually true when the permission is missing and has to be requested on Android 13 and later. The name reads as the opposite of what the value means, so callers and the alert formula are easy to misread. The flag should get a name that matches its meaning, with no change in behaviour.

In AdsViewModel, both the initial load and refreshPowerState pass true for this flag only when SDK_INT is at least TIRAMISU and checkSelfPermission for POST_NOTIFICATIONS does not return PERMISSION_GRANTED. So true means "the user still needs to grant it". In NotificationSettingsController the alert is computed as !(events && !flag && !autostartRequired && !isBatteryOptimized), so the flag is already treated as a problem condition. The computed value and the logic are right; only the name hasNotificationPermission suggests the reverse. I could invert the computation to fit the name, but then I would have to flip the alert formula and whatever reads the SystemNotificationSettings field. The matching formula in SettingUpdateCollector would also have to flip, and that risks the two falling out of sync. Renaming to postNotificationsRequired keeps every value and path as it is.

The parameter is rename-only in loadSettings and its two named-argument call sites here. The comment above the alert formula and the SystemNotificationSettings construction also need updating. The SystemNotificationSettings field probably still carries the old name, and SettingUpdateCollector's copy of the formula still needs a look. A test should pin down that the alert stays false only when events is on and nothing is required, and that it becomes true when the permission is missing on Android 13 and later.